On tablets, the menu dialog created with createLeftMenuDialog still opens on the right edge of the screen, the same as the default menu. The left menu should be anchored to the left side so that the two menus appear on their intended sides.

Right now MenuDialogTablet sets up its window by taking the attributes, making the width a third of the screen width from sizeUtil, fixing gravity to Gravity.RIGHT and turning off the dim. The createLeftMenuDialog factory only calls the private constructor and returns the dialog. Nothing in it says which side it belongs on, so every instance goes to the right. I want the gravity stored as an instance field that defaults to RIGHT, so the existing behaviour stays as it is, and that the left factory sets to LEFT.

The timing matters. The factory sets the field after construction, so the window setup must run later than that, probably in onCreate, and not in the constructor. Otherwise the value is read before it is set. I still need to check where that attribute code runs. A second factory or constructor parameter would also work, but a field set by the factory keeps the private constructor unchanged. Other files probably need their own edits, such as left-side layouts or animations. A test should check that the left dialog's window gravity is LEFT and that the default one stays RIGHT.